The click listener for risk-assessment answer options keeps its reference to the answer adapter in a field called holder, which makes it look like a view holder. Rename it so the code says what it is and is easier to read and maintain, with no change in behaviour.

RiskOptionClickListener is built with a FundRiskEstimateActivity.AnswerAdapter and a QitemEntity. In onClick it calls selectByValue with the entity's item value. It then clears any pending message 0 on the adapter's handler and sends a new one delayed by 300 ms, so rapid repeated taps end up as a single delayed message. The field and the constructor parameter are both called holder even though their type is the adapter. That name suggests a RecyclerView ViewHolder and misleads anyone reading it.

I will rename the field and the parameter to adapter and update the four places that use them. The call order, the message id and the delay stay exactly as they are. The field is package-private, so other classes in the package may read holder directly. I still need to search for any such access and update it along with the constructor callers. A test only needs to confirm that a tap still selects the value and that several quick taps queue just one message.